Actions such as the DBA statistics action are tied to the concrete main window class and to an oddly named tree panel type. That makes them hard to reuse or test outside the full window. Actions should depend on a narrower context and a clearly named tree panel, and behave as they do today.

Today DbaStatisticsAction.perform takes a MainWindow. It calls getSelectedTabIndex, and when the tab index is 0 it casts getPanelView(0) to NodeWrapper to reach its ObjectTree view and the selected ScriptNode. The action only needs those few calls, so the dependency on the whole window is much broader than it uses. The NodeWrapper name also hides that the class is the tree panel. I will switch the parameter to ActionContext and the cast to TreePanel. The local variable names stay, and the logic after the cast stays the same, so only the types move.

This has to happen across every AppAction subclass at once, because the base perform signature changes. InstanceManagerAction2, OptionsAction, DropRoleAction and the rest, plus helpers such as RollbackSegmentInfoReader, need the same edit. TreeRefresher calls become TreeActions in the files that use them. The cast still fails if panel view 0 is not a tree panel. A test should check that this action, run with tab 0 selected and a tree panel at view 0, resolves the selected node as it does now.